Several Robolectric start tests repeat the same boilerplate: the runner annotation, an @After hook that stops LearningServer, and in some cases the server start, preferences setup and device registration. The setup should live in one shared place so each test holds only what it checks and new tests stay short.

WordsRegistrationStartTest declares @RunWith(RobolectricTestRunner.class) itself and has its own @After stop() that calls LearningServer.stop(). LoginLinkStartTest, PartWelcomeStartTest, AnalyticsSyncJobTest and LessonScreenStartTest do the same. Some of them also inline the LearningServer.start(0), onThisMachine preferences, ApiConfig.init and the OkHttp registerDevice call that stores access_token. LessonScreenRun already serves as a helper for onThisMachine, so it is the natural base class. I'll have it carry the runner annotation and the teardown, plus startServer and registerDevice helpers, instead of adding another utility class.

For this file the work is small. It extends LessonScreenRun and drops the @RunWith, the @After and their imports. It still imports LearningServer, probably for the test body. One thing to check is that the inherited runner annotation is picked up and that the server stops after each test. A JUnit @After on a superclass runs for subclasses, so the server is still stopped after every test. The test itself should keep passing with its assertions unchanged.